The browse screen tests build LiveDataRowsActivity directly, so they never check that the activity is reachable from the TV launcher the way a user opens it, or that it appears under the label "Video catalogue". If the manifest's leanback launcher entry is dropped or renamed, the tests still pass. The tests should open the browse screen through the catalogue's launcher entry and fail if that entry is missing or mislabelled. They should also expect the default background colour the screen now uses.

Right now startBrowse calls Robolectric.setupActivity(LiveDataRowsActivity.class) and takes the LiveDataFragment from android.R.id.content. That skips the manifest routing completely. Nothing confirms that a user on a TV can find the catalogue, which is how they actually reach this screen. Separately, DEFAULT_BACKGROUND holds 0xff263238, and the screen's default background drawable is now expected to be 0xff37474f. The assertion that uses that constant has to change with it, or the background checks will fail.

I'll have startBrowse build an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, limited to the app's own package, and resolve it through the PackageManager from RuntimeEnvironment.getApplication(). From the results I'll pick the entry whose name is LiveDataRowsActivity, and orElseThrow makes the test fail if that entry isn't there. I'll assert that its loaded label is "Video catalogue". Then I launch the activity with that same intent, with its class name set to the resolved package and activity name, so the activity gets the intent the launcher would send. I could simply check the manifest for an intent filter, but that only proves the filter exists. Launching through the resolved entry also covers the case where the activity reads its intent. I filter by class name instead of taking the first result, because other activities may also declare the leanback launcher category.

Some edge cases. queryIntentActivities returns ResolveInfo objects, and I need activityInfo from each one. loadLabel falls back to the application label when the activity sets none, so checking the label also catches a missing per-activity label as long as the app label differs. Every test that calls startBrowse now checks the launcher entry first, so a broken manifest fails all of them early, though a missing entry fails through orElseThrow's bare NoSuchElementException rather than with a clear message.